When the server answers one of the show list requests with an error status, the screen resends that request straight away and keeps doing so forever. A server that is down or rejecting requests therefore gets hammered with an endless stream of calls, and the device keeps burning battery and data for as long as the screen is open. Retrying should stop after a small, fixed number of attempts. Separately, opening the screen without a valid list type should just close it, without carrying on with the rest of setup.

Every list type in the loading switch follows the same pattern. A Retrofit call is enqueued with an anonymous Callback. When onResponse sees a response that is not successful, it clones the call, stores the clone through one of the static setters (setMainCall, setExtraCall, setListCall, setPageCall, setPendingCall), and enqueues the stored copy with the same callback. Nothing limits this. Any non-2xx status, including ones that will never succeed on a repeat, loops until a response finally succeeds or the activity goes away. Network errors go to onFailure and end the load, so only HTTP error responses cause the loop.

The fix needs a counter that survives across the retries of one request but not across different requests. Because the same callback instance is re-enqueued each time, a private int field on that anonymous Callback does exactly that. A static counter on the activity would be shared between the airing-today, on-the-air, popular, top-rated, providers, provider-shows and genre requests, and some of those share a stored call field, so they would consume each other's budget. A retry interceptor on the HTTP client is another possible approach, but it would change behaviour for every caller of the client, and it would bypass the stored-call fields this screen uses to keep track of its in-flight request. So I keep the existing clone-and-store mechanism and just guard it with retries++ < ApiClient.MAX_RETRIES. The limit lives on ApiClient so other screens can share the same number. That constant has to be added there, and other screens with the same loop probably need the same treatment, which still needs a look.

I read the condition exactly. The post-increment compares the old value, so with a limit of N the first N failures each trigger a resend and the next failure falls through. In total that is one original request plus N retries. Once the limit is reached, the method returns without touching the list, the same way it already returns early on a null body. I apply the same guard to all seven callbacks: cases 1 through 4, the providers request, the shows-by-provider request and the genre request. I also update the long comment in case 1, which currently says there is no limit on attempts.

The other fix is in setup. When position is -1 the code calls finish() but keeps running. The comment just after it says types 1 to 6 set titles and -2/-3 keep the title set above, so execution continues into configuration and possibly loading for a type that is not valid. finish() only schedules the close, so I return right after it.

Edge cases: a success after a few failures must still be handled normally, and the counter does not need resetting because each new load creates a new anonymous callback. A cancelled stored call reports through onFailure rather than onResponse, so the counter does not affect it. Paging later creates fresh callbacks, so earlier failures do not eat into a later page's budget.

A test should stub the service with a mock server that always returns an error status. It should then check that exactly 1 + MAX_RETRIES requests reach it for a given list type. A second test should fail twice and then succeed, and check that the items are added. A third should start the activity with no type, or with -1, and check that it finishes and makes no requests.